Text search in PDF books gives wrong results. A query that contains characters such as ".", "(", "*", "+" or "?" either matches the wrong text or fails outright, because those characters are not taken literally. A match that ends on the last character of a page is also never found. Readers should get exact, case-insensitive matches for whatever they type, including punctuation, anywhere on the page, with the optional U+FFFE hyphenation marker still allowed between characters. The PDF reader also has to keep compiling against the reader-engine and PDF helper APIs that are being renamed alongside this work.

The PDF reader's search routine loads each text page and reads the page text with `getTextGetText(tp, 0, count - 1)`. It then turns the query into a regex by running `.(?=.)` over it, which appends `(\uFFFE)?` after every character except the last. The first page is searched from the given start position and every later page from offset 0. When a page has no match, the search moves on with a new location for the next page.

There are two separate bugs. The first is that the query is pasted into the regex without escaping. A search for "e.g." treats each dot as "any character", and a search containing an unbalanced "(" throws when the regex is built. The second is the text length. Elsewhere in this reader, the end position is described as equal to the character count, one past the last index, so the third argument is probably a count and not an inclusive end. If so, `count - 1` drops the last character of every page, and a query ending there can never match. I'll pass `count` instead. It's worth confirming this against the pdfium binding's signature.

For the query, I'll escape each character with `Regex.escape` and join the pieces with `(\uFFFE)?`. This gives the same shape as the current regex (the marker is optional between characters, with none after the last), but every character is literal. I considered escaping the whole query once and keeping the lookahead replacement. That doesn't work, because the replacement would then insert markers inside the escape sequences. Building the pattern per character is the simplest form that is correct. `IGNORE_CASE` stays as it is.

On edge cases: a single-character query produces no separator, same as today. An empty query gives an empty pattern under both the old and new construction, so it behaves the same as now. Whether a caller already guards against an empty query still needs a look. Mapping over `Char` splits surrogate pairs, which lets a U+FFFE fall between the two halves. That is odd but harmless, and `Regex.escape` quotes each half safely.

The rest of this file follows renames made elsewhere. `PageLocation.valueOf` becomes `PageLocation.create`. The sentence results expose `pdfiumStartLocation` and `pdfiumEndLocation`, which feed the character range and the link-overlap check. `PdfContentIterator` exposes `location` instead of `position`. `PdfTextExtractor.extract` becomes `PdfPageSearch.searchSections`, with the same constructor arguments. `renderTile` becomes `renderPageBitmap`, and the bitmap override calls it under the new name. `BaseBookReader` also drops `internal` from its abstract members, so the overrides here need to stay compatible with that. I'll make sure every other engine implements the renamed abstract method and that no caller still uses the old names.

Tests should cover these cases:
- queries containing ".", "(", "*" and "?" match only the literal text and never throw;
- a match that ends on the last character of a page is found;
- a U+FFFE between two query characters in the page text still matches;
- case is ignored;
- when the first page has no match, the search continues from offset 0 on the next page;
- the search returns null when nothing matches.